The adapters in the home module mark their `convert` holder parameter with a project-specific `NonNull2` annotation. It is imported from two different packages, `app.annotation` and `annotations`. Every adapter should use one standard, widely recognised not-null annotation, so tooling treats these parameters consistently.

Right now `SearchUserAdapter.convert` marks its `BaseViewHolder` with `@NonNull2` imported from `app.annotation`. Some sibling adapters, such as `HomeRecommandUserPhotosAdapter`, `RecommandFeedAdapter` and `HomeRecommandRoomAdapter`, import a `NonNull2` from `annotations` instead. `SearchHistoryAdapter` uses the `app.annotation` one. It is unclear why there are two, and neither is something IDE inspections or Kotlin interop will recognise. I am switching all of them to `org.jetbrains.annotations.NotNull`, which lines up with `BaseQuickAdapter` being a Kotlin library. The choice between it and the AndroidX `@NonNull` is probably a matter of convention, and I'm going with JetBrains across the board.

The annotation carries no runtime behaviour, so `convert` bodies stay the same. I need to confirm that the JetBrains annotations artifact is on the module's compile classpath. I also need to grep for any remaining `NonNull2` imports before I consider deleting those annotation classes. A successful compile of the module is the real test here. No behavioural test applies.